The Sender class does not line up with the APIs it calls. Its logging goes through single-letter Timber methods (`m`, `n`, `a`) whose meaning is unclear. It also passes the cast session manager to `SessionManager` under a parameter name that no longer matches. It sets the controls activity on `CastOptionsProvider` through a setter call rather than the property.

I want Sender to build against the current `SessionManager` and `CastOptionsProvider`. Its logs should use the normal Timber levels: errors as errors, the Play Services warning as a warning, and tracing as debug. That way the output is readable and can be filtered.

Sender logs through `Timber.Forest` with methods named `m`, `n` and `a`. I can tell what each one is meant to do only from where it is used. `m` always takes an exception: it fires when `CastContext` cannot be retrieved and when emitting an event fails. `n` carries the "Google Play Services is not available" message. `a` does the routine tracing: connecting to a device, the device lookup, the foreground and background emit messages, and the devices-changed dump. Sender also builds `SessionManager` with `castSessionManager = castContext.sessionManager`. `SessionManager` itself refers to that dependency as `googleSessionManager`, so the named argument no longer matches.

The fix is to call each thing by its real name. `m` becomes `e`, `n` becomes `w`, and `a` becomes `d`. Those levels keep the intent that is already visible in each call site. The constructor argument becomes `googleSessionManager`. The controls activity is assigned straight to `CastOptionsProvider.controlsActivityClassName`. That assumes the provider exposes it as a mutable property, which is probably how it is declared now, but I still need to check.

I could add small wrapper functions that keep the old short names and forward to Timber. That would only carry the unclear names forward. The sibling classes point the same way. `SessionManager`, `Session`, `RouteManager` and `LifecycleManager` are all moving to the real names: `currentCastSession`, `isConnected`, `endCurrentSession`, `addSessionManagerListener`, and `Timber.Forest.e` / `Timber.w` / `Timber.d`. Sender should match them rather than keep a layer of its own.

The behaviour must not change. `isSupported` still returns `googleApi && hasCastContext`. It still logs the warning whenever either check fails. A failure to get `CastContext` still yields false instead of throwing. `connect` still returns true after delegating to `deviceManager`. The device getter still falls back to `deviceManager.device` when the first lookup gives null. In `enteringBackground`, the emit still happens before the listener removal, as the comment there requires. The emit loop still catches per-listener exceptions and logs them at error level with the event. A null `controlsActivityClass` should still pass a null name through.

A test should plant a recording Timber tree. With that tree it should check that a `CastContext` failure produces an error entry carrying the throwable. Unavailable Play Services should produce a warning, and `connect` should produce a debug entry with the device. A second test should check that `isSupported` returns false when either condition fails. A third should make a listener throw during emit: the other listeners must still receive the event, and an error must be logged. Sender compiling against `SessionManager`'s `googleSessionManager` parameter is itself part of what the test run confirms.